The saved-videos screen holds its collection in a raw, untyped list and casts each clicked item back to a video model. That hides type mistakes from the compiler and produces unchecked warnings. The list and item lookup should be typed as videos, with behaviour unchanged.

Right now `VideoCollectActivity` declares `videos` as a raw `List`. The item-click handler casts `adapter.getItem(position)` to `VideoModel` before passing `model.title` and `model.url` to `SimplePlayer.start`. The cast is only there because the element type is lost somewhere. Parameterising the field as `List<VideoModel>` records what it actually holds. If the adapter is generic on `VideoModel`, which is probably the case, `getItem` already returns that type and the cast is just noise. I'd rather fix the types than add `@SuppressWarnings`, because suppression would leave the compiler blind to a wrong element type.

I still need to check how the adapter is declared. If it is raw or typed on something else, dropping the cast will not compile. I also need to check that whatever fills `videos`, probably a LitePal query on `VideoModel`, yields a matching list. Similar raw-type cleanups elsewhere, such as `refreshCollectState` and the `SubjectDataManager` getters, fit the same effort. Runtime behaviour shouldn't change. A check should confirm the screen compiles without unchecked warnings and that tapping an entry still opens the player with that entry's title and URL.